The expense and income calculation services give their rounding mode to BigDecimal divide and setScale as the bare integer 4. In calls like divide(qty, 6, 4) or setScale(3, 4), the scale and the mode read as two interchangeable numbers, so a reader cannot tell which means what without looking it up. Anyone reviewing or changing these money calculations should be able to see at a glance that results round half-up. The computed amounts must stay exactly as they are today.

In this class, the proportional split divides the tier money, scaled by the row amount, by the summed qty with divide(qty, 6, 4). The even split divides by billcount with divide(billcount, 6, 4). getMoney rounds price-type 1 and 3 results with setScale(3, 4). The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up. The only problem is how it reads. The comment above the proportional split already speaks of half-up rounding, but the call itself doesn't say so.

I'll replace each bare 4 with BigDecimal.ROUND_HALF_UP. I'll keep the int-mode overloads instead of moving to RoundingMode.HALF_UP. The constant has the same int value, so nothing can change: no overload resolution shifts and the outputs are bit-identical. Moving to RoundingMode would also be fine and reads even better, but it's a wider edit. The int constants are deprecated in newer JDKs, so it may be worth doing later. Edge cases stay as they are. A zero summed qty in the proportional branch still throws ArithmeticException, as the comment says. Some sibling code guards that case with qty.signum() == 0, but this branch has no guard, and adding one would change behaviour, so I leave it for a separate decision.

The same literal shows up in the sibling calculation classes and in the dispatch apportion code, including the scale-6 tonkile quantities. Those need the same treatment so the codebase reads consistently. It would be worth grepping for any remaining ", 4)" rounding arguments. A test should pin the existing outputs: 100 × 10 / 50 gives 20.000000, 90 split over 4 rows gives 22.500000, and price 2.5 × 12 gives 30.000. It should also include a value exactly at a half, to confirm it rounds up.